Several listener callbacks in the merchant screens still use meaningless parameter names like `i` and `b`. This makes the click and toggle handlers harder to read and review. One example is the POI list click handler on the map location picker. Rename these parameters to descriptive names such as `position` and `isChecked`, with no change in behaviour, so the handlers read clearly.

In the POI list's `onSimpleItemClick`, the row index comes in as `i`. It is used to read `poiList` several times: to move the map, to fill `mTvLocAddress`, and to set the lat, lng and address on `merchantMapLoc`. The comment above it also says "position i". A reader has to work out that `i` is the adapter position. Renaming it to `position` and updating the comment makes that obvious. It is purely a rename, because the index value and every use of it stay exactly the same. I am keeping the repeated `poiList.get(...)` calls instead of switching to the local `poiInfo`. This keeps the work a rename and not a refactor, although that cleanup could come later.

The same sweep reaches other files, such as the all-day switch, where `b` becomes `isChecked`. There I have to rename both the visibility check and the argument passed to `VdsAgent.onCheckedChanged`. No test needs to change. A quick manual check is enough: tapping a POI should still fill in the address and coordinates, and the switch should still hide and show the time row.